Calls to triggerSend pass bare integers such as 10, 11 and 24 to say why a send was started. A reader cannot tell which trigger each number means. The send triggers should be named so the reason is clear, and so the three callers stay consistent with each other.

In LegoSender, once an upload finishes and pendingRequests is not empty, the code calls legoClient.triggerSend(11). LegoWriter calls triggerSend(10) after a write when sending is allowed, and LegoReceiver calls triggerSend(24) for every registered client when the network comes back. These codes are plain literals scattered across classes, so their meaning lives only in the readers' heads and in nearby comments. That is the real issue: there is no single place that defines the trigger sources.

I am adding named constants on LegoConstant.LegoLog and importing that in each caller. In this file, 11 becomes SOURCE_SEND_LOG_AFTER. I prefer constants to an enum because triggerSend probably takes an Int today and may log or branch on the value, so its signature stays the same. The values must stay 10, 11 and 24 so behaviour does not change. The network constant is spelled SOURSE_NETWORK_RECOVER, which is unclear, and it needs a look. A test should check that each constant equals its old literal.